On the guideline-knowledge VIP page, when the VIP package view model posts a dialog message, the whole page switches to the empty state. This hides the benefit entries, such as "诊断要点", even though the content is there. The page should keep its content visible so users can still open the VIP interests screen from a benefit.

Today GuidelineKnowledgeVipFragment observes mVipPackageViewModel.dialogLive and calls mLayoutMgr.showEmpty() for any message. A dialog message is a notice to the user, not a sign that there is no data, so hiding everything behind the empty view is wrong. The fix is to call showContent() there instead. I leave flagLive as it is, since it already routes real failures to showError(). I am not reusing the error state because that would hide the benefits just as the empty state does. What the dialog message itself should display still needs a look.

In VipCenterActivityTest, the test finds the "诊断要点" view and waits until it isShown before tapping it. On a real device that entry can sit below the fold inside a scrolling container. I ask the view to requestRectangleOnScreen over its own bounds, immediately, so the test scrolls it into view the way a user would before tapping. The test should then confirm that the next started activity is VipInterestsActivity.